StopDetailsViewHolder sets a stop's letter and destination text, with a matching spoken description, through a helper that takes the view as its first argument. The call reads oddly, unlike how TextView properties are usually set. Setting text and description should read as a call on the view itself, for both the normal and the disrupted cards, with no change in what users see or hear.

Right now the normal bind fills stopLetter and stopDestination, and the disrupted bind fills disruptedStopLetter and disruptedStopDestination. Each call goes through setTextAndDescription(view, text) with a string built from ResIdsFour.stopLetterFormat or ResIdsFour.stopDestinationFormat. A missing stopLetter or destination falls back to an empty string. I want each of these to become a receiver call, view.setTextAndDescription(text), so the view comes first and reads like any other property assignment. The helper probably also suits other view holders, and a receiver form makes sharing it easier. Only the call shape changes. The format strings, the empty-string fallbacks and the visibility toggles of the disrupted cards stay as they are.

The helper's definition has to move to the receiver form. I still need to check any other callers of the two-argument form so nothing is left calling a signature that no longer exists. A test should pin down that both the normal and the disrupted bind still set text and content description to the same formatted value, including when stopLetter or destination is null.